Screens that use a presenter still cast its model by hand before every call. In the tag screen, each save handler and the handler for the "reqAllTagList" reply cast presenter.model to LoginModel before calling getAllTag(). The activity is already declared with LoginPresenter, so these casts repeat what the type already says. They clutter the code, and a wrong cast only fails when the app runs instead of when it compiles. The tag screen should reach its model's data through the presenter's own typed model, with no casts, and behave exactly as it does today.

MyTagActivity extends BaseLangActivity<LoginPresenter>, so `presenter` already has the type LoginPresenter. Even so, saveAgeTag, saveCategory, saveBrand, saveStar, the four shopping handlers (channel, frequency, money, time) and the "reqAllTagList" branch of the notification handler all write ((LoginModel)presenter.model).getAllTag(). Each one then returns early when the map is null, and the notification handler calls dismissWaitDialog() first for every notification. The cast is the only awkward part of these lines.

The cast exists because the `model` field, as these activities see it, probably had a more general declared type than the concrete model the presenter uses, so every caller had to narrow it by hand. The same pattern appears in other screens. FeedBackActivity wraps presenter in a MinePresenter cast and the model in a MineModel cast. MineInfoActivity casts to LoginModel and LoginPresenter. InvitationCodeActivity repeats the LoginModel cast. InBuySessionManageActivity casts an InbuyPresenter's model to SearchModel. Casts like these are checked only at runtime, so a mismatch shows up late. I expect that, together with these screen changes, the presenter side exposes its model with its concrete type. Once that holds, presenter.model.getAllTag() compiles directly against LoginModel.

I am not adding a typed getter or a local helper to this activity. Either would only hide the cast in one file, while the same problem sits in every other screen. Fixing the declared type at the source lets each call site read plainly, and the compiler then checks the access. For this file, the work is to drop the casts at all nine call sites and leave the rest as it is. The LoginModel import may become unused here; I still need to check that, as was done for SearchModel in InBuySessionManageActivity.

Behaviour should not change. The same method runs on the same object, the null checks on `tags` and `tag2` still return early, and dismissWaitDialog() still runs for every notification. The one risk is the type that presenter.model really has in LoginPresenter. If it is not LoginModel, or a subtype of it, the code will not compile, which is the point of the change. I also want to confirm that no other presenter shares a model field whose type is now narrower than some caller expects. The SearchModel to InbuyModel case is probably the one to check most carefully, since that cast pointed at a different class than the presenter's name suggests.

Tests should confirm that the tag screen builds against the typed model field. Each save handler should still return without side effects when getAllTag() returns null. When it returns data, each handler should read the same categories as before. The "reqAllTagList" notification should still dismiss the wait dialog and fill the tag views. A compile of the whole module matters most, because it shows that every remaining access to presenter.model agrees with its declared type.